The container factory no longer fits the restructured keyboard core. It still builds against the old model-package container type, registers the container on the global context the old way, and hands keyboard setup a settings object. It should build every input type's keyboard from its configured keyboard name, with the container registered first.

Right now the factory imports Container from the model package and registers the new ContainerImp with global.setContainer. It then builds one keyboard per InputType by passing config.getKeyboardSetting(it) to FunctionLoader.createKeyboard. The keyboard core has moved on. ContainerImp now implements the Container interface in the core package. The global context exposes the container through its keyboard-manager setter. FunctionLoader.createKeyboard takes a KeyboardName and resolves the layout table itself through KeyboardLayoutFactory. So the factory has to switch its import, call the keyboard-manager setter, and ask the config for each input type's keyboard name.

I could keep the model Container around as a bridge, but then ContainerImp would have to satisfy two parallel interfaces, so I retarget the factory instead. The order has to stay as it is: the container goes on global before any keyboard is built, because code reached from createKeyboard reads it from there. The config must give a name for every InputType.getValues() entry, or layout lookup fails. createKeyboard throws IllegalAccessException and InstantiationException, and I still need to check that the enclosing method declares or handles them. A test should check three things: global returns this container after creation, each input type's keyboard carries the configured name, and the current type is ENGLISH.